The client debug proxy has a few reliability problems. Setting breakpoints across several files reports success when only the last file succeeded, so an earlier failure is silently lost. Macro ID allocation and release can touch the shared used-ID set from different threads without coordinating with each other, which risks handing out duplicate IDs or corrupting the set. Reporting a result whose debug data is missing crashes with a null pointer instead of being treated as having no errors. The proxy should report failure when any file fails, keep ID bookkeeping consistent under concurrency, and tolerate missing debug data.

In setBreakpointList the loop assigns the return of m_clientDebugger.setBreakpoints straight to success on each pass, so only the last file's outcome survives. The doc comment even admits this. I want a failure on any file to stick, so I'll combine each result into the running flag. I'll put the call first and the accumulated flag second, as `setBreakpoints(...) && success`, so every file still gets its breakpoints sent after an earlier one fails. Writing it the other way round would short-circuit and skip the remaining files. An empty array still returns true. I'll update the comment and the @return text to match.

getNextMacroID is a synchronized method, so it locks on the proxy instance. The release path clears bits in m_bitsetUsedIds without that lock, and BitSet isn't thread-safe. I could make the release method synchronized too. Instead I'll lock on m_bitsetUsedIds itself in both the allocate and clear paths, so every access to the set goes through one monitor, whoever calls in. I'll leave the method-level synchronized in place. Nesting the two locks in one fixed order (instance, then bitset) shouldn't deadlock, but any other users of the bitset elsewhere in the class probably deserve a look. The wrap-at-1000 logic and the `nID > 0` guard stay as they are.

When reporting results, result.getDebugData() can apparently come back null, and `data.errors.length` then throws. I'll add a null check so that missing data falls through to the non-error branch. Tests should check three things. First, a middle file failing makes setBreakpointList return false while later files are still attempted. Second, concurrent allocate and release never produce a duplicate ID. Third, a null debug-data result is reported without an exception.